Choosing the grade-3 option in the classical-literature screen does not show the word header above the list, even though grade 3 is meant to have it and its list positions assume it is there. Also, after a failed or rejected page load, the page counter drifts, so later loads probably ask for the wrong page. Both should behave consistently.

In the grade-selection switch, case 0 saves grade 3 to preferences and sets currentGrade to 3, but only case 3 calls contentListView.addHeaderView(headerView). The existing comment says only grade 3 shifts list positions by a second header, so choosing grade 3 through case 0 leaves the list without a header while click handling probably still assumes one. I'll add the same null-guarded addHeaderView in case 0 and reword the comment so it refers to grade 3 rather than to one branch. I still need to check that switching away removes the header, and that reselecting does not add it twice.

Both onLoadError and the non-success branch of the result handler do pageNumber--. The counter is probably advanced only when a load succeeds, so decrementing on failure pushes it back a page each time and the next request is wrong. I'll drop both decrements and leave isLoading and hideLoading as they are. A test should check that the header appears for grade 3 from case 0 with item positions offset correctly, and that after an error the next request asks for the same page.